The dependency injected as `DataProviderService` is misnamed. Interactors like `UpdatePlayTimeTask` use it to reach system-level services, not data providers, so the name misleads readers. The type should be renamed to describe what it actually is, with every consumer updated to match and no change in behaviour.

`UpdatePlayTimeTask` injects `DataProviderService` through Koin alongside `GameRepository`, `UsageRepository`, `GameLauncherSettings` and `AdConfig`. Other interactors inject the same type too: `GetInlineCueGuideTypeAndOrderTask`, `GetAppSuspendChangedTask` (which uses it to register a launcher callback) and `ResetPrivateDataTask`. The name "data provider" hides that this is a wrapper over system services. I am renaming the type to `SystemServiceProvider` in the same package, rather than adding an alias or a second binding. An alias would keep both names alive and leave the confusion in place.

I will keep the field name `dataProviderService` here so the body of `doTask` stays untouched. Cleaning up field names can happen separately. Other places also have to follow, probably including the class declaration itself and its Koin module binding, and those still need a look. Any file that misses the rename will fail to compile, so the compiler catches stragglers. For testing, the existing task tests should pass unchanged once their mocks target the renamed type. Koin should resolve `SystemServiceProvider` at runtime.